A page that lists a permission the manifest limits with maxSdkVersion still asks for it on newer Android versions, even though the system dropped it from the app's requested permissions. The request can never succeed. Such a permission should count as granted there, so the page proceeds.

Today the permission check in Page walks requiredPermissions. It sends each permission that ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED to onRequestedPermissionsGranted and collects the rest as missing. A permission declared with maxSdkVersion below the running SDK, such as storage access on recent releases, is never granted. It is also left out of the package's requestedPermissions. So it stays in the missing list and is requested for nothing, and the page likely never gets past it.

I plan to read requestedPermissions once from the PackageManager's PackageInfo with GET_PERMISSIONS. A permission counts as granted when checkSelfPermission grants it, or when it is absent from that list. Hard-coding SDK cut-offs per permission would drift from the manifest; the package info reflects what the system actually applied. NameNotFoundException cannot really happen for the running package. If it does, requested stays null, and that null currently also counts every permission as granted, which I should reconsider. A test should pin down two cases: a permission missing from requestedPermissions reaches onRequestedPermissionsGranted without a request, and a requested but ungranted permission is still asked for.